The insert-card and eject-card step definitions are two copies of the same class. Each holds the same client, terminal, slot and card fields with identical XML attributes and getters. Their runtime step classes duplicate the same accessors too. Because of this, every consumer that treats the two steps alike has to repeat itself, and the Excel step sheet's target description is one example. Card steps should share one definition so they are handled uniformly. A future card step should then need no copy-paste in the definitions, the runtime steps or the Excel export.

At present `InsertCardStepDefinition` and `EjectCardStepDefinition` each declare the same four JAXB-annotated fields: client, terminal, slot and card. Both implement `ClientAware` and `CardAware`. `InsertCardStep` and `EjectCardStep` each cast the definition and re-expose the same getters. In `StepSheetWriter.describeTarget` this shows up as two nearly identical branches. Each casts to its concrete type and builds the string "client > terminal > card" through `label`, with the same null guards on client, terminal and card.

I plan to pull the shared state into an abstract `CardStepDefinition` that extends `TestCaseStepDefinition` and implements both resolver interfaces. The two concrete definitions then shrink to empty subclasses. They keep `@XmlAccessorType(FIELD)`, while the attributes are inherited from the base. A matching abstract `CardStep` on the runtime side holds the getters. Making it an abstract base class, not an interface, keeps the annotated fields in one place, because JAXB field access needs real fields.

In the Excel writer the two branches collapse into one `instanceof CardStepDefinition` check. The imports change to match. The output string and its null handling stay the same for both step kinds. Its position before the `ConnectTerminalStepDefinition` check is kept. A test should confirm that the insert and eject steps still produce identical target labels, including the placeholder `label` gives for a missing client, terminal or card. It should also confirm that the XML round trip still reads the client, terminal, slot and card attributes. Any other code that switches on the concrete types probably deserves a look for the same simplification.